Fragment screens such as sign-up, splash, language picker and environment sheet each build their Dagger component differently: subcomponent factories, builders, static initializers or helper lazies. We want one consistent way for fragments to obtain their component from the application's app component, so the DI setup is predictable and easier to maintain.

Today EnterCodeFragment lazily builds its component through `appComponent.enterCodeComponentFactory().create(this)`, which is a subcomponent factory exposed on the app component. Apart from ResetPasswordFragment, which uses the same kind of route through `appComponent.resetPasswordComponent().create(this)`, its neighbours each do it another way: `viewComponentLazy()`, `getPoliciesComponentBuilder().build()`, `SplashV2Component.Initializer.init`, `ComponentLazyInitializer`, `componentInitializer()`, and companion `create`/`init` helpers. No single pattern holds. I am standardising on one shape for every fragment: a standalone component whose factory takes the app component plus the fragment. Inside the lazy it is `DaggerEnterCodeComponent.factory().create((requireActivity().application as HqoApplication).appComponent, this)`. I am not keeping the subcomponent route or a shared helper, because I want each fragment to read the same way with no indirection.

The lazy keeps its timing. It is first touched during injectDependencies, so `requireActivity()` should already resolve there. I still need to check that for every fragment. The cast to HqoApplication assumes that is always the application class. Each component interface probably needs converting to a `@Component` that depends on the app component, with a `Factory` taking both arguments. The app component also has to expose whatever those components consume, and the old factory accessors like `enterCodeComponentFactory` should then be dropped. A test should confirm that each fragment injects its presenter when attached to an activity.